A sync task whose progress reaches 100 while its progress report is still being sent can be dropped from the notification queue without its finished state ever being sent. The collector service may then never learn that the sync completed. Every task should have its completion reported at least once before it leaves the queue.

In the notify loop, each InvSyncTask is posted to the sync progress endpoint, and afterwards it is removed if its progress equals PROGRESS_FINISH. That check reads the progress after the post. The task is probably updated by another thread while the loop runs. If its progress goes to 100 during the send, the post carried an older value, but the task is still removed. The 100 is never reported. I want the removal to depend on the progress the send was made with, so I read it into a local before the try block and test that local afterwards. Copying the whole task before sending would also work, but it is heavier, and the loop only needs this one field.

The existing rule stays as it is: a task that was already finished is removed even when the post throws ServiceException. A narrow race remains between my read and the serialisation inside the send, but it is much smaller. A test should cover two cases. First, a task whose progress turns to 100 during the post stays queued and is sent as finished on the next pass. Second, a task at 100 before the send is removed after one attempt, whether the post succeeds or fails.